The layout binding classes all look up their child views through a shared helper on AppGlobals whose name is the single letter `k`. Anyone reading a binding's bind method, such as the brand settings screen, the tracking info fragment or the country picker, cannot tell what the call does without opening AppGlobals. We want this helper to have a name that says it finds a child view by id, used consistently by every binding class. Behaviour should stay exactly the same: same lookups, same order, same casts, same failure on a missing view.

Each binding's bind method follows the same shape. Inside a labelled block called missingId it assigns a resource id to the local `id`, calls `AppGlobals.k(id, rootView)`, optionally casts the result to the expected type, and breaks out of the block if the result is null. Subsequent code, presumably, turns the last `id` into the missing-view message. In the brand settings binding that sequence runs from `app_version_red_point` through `view_line_notification`, and the other bindings for tracking info, country or region, the brand "me" fragment and the packages list repeat it. The logic is fine. The only problem is that `k` tells a reader nothing, and there are a great many call sites.

The fix I want is a plain rename of the helper on AppGlobals to `findChildViewById`, keeping the parameter order (id first, then the root view) and the return type. With that order, every call site changes only in the method name. Each cast, each null check and each `break missingId` stays as it is. So do the comments about `btn_log_out` having to be a BrandConfirmView, about `rl_toolbar` having to be a RenvoviaToolbar, and about `status_bar` accepting any View.

There are two alternatives the code might suggest. One is to keep `k` and add a well-named alias that delegates to it. That leaves two names for one operation, and new code could pick either, so I prefer a single name. The other is to call `rootView.findViewById(id)` directly at each site. I still need to check exactly what `k` does, because it may search only descendants, or handle a null root differently, and inlining could quietly change that. A rename keeps whatever the helper does now.

The main risk is coverage. The binding classes I know about are not the only ones. More files change too, so I need a project-wide search for every `AppGlobals.k(` call, and I need to rename the declaration itself. The compiler will flag any call site I miss once `k` is gone, which is reassuring. It will not catch a lookup by name through reflection or from another module, so I should check for those separately. I also have to keep the distinct ids straight. The tracking info layout uses `tool_bar`, not `toolBar`, and the brand settings and country picker layouts use `rl_toolbar`. A mechanical rename does not touch ids, but I should not tidy those while I am in there.

Edge cases are the same as before, because behaviour is meant to be identical. If a child view is absent, the lookup returns null and the block breaks with `id` set to that child. If a child is present with the wrong type, the cast throws ClassCastException before the missing-view path is reached. The order of checks defines which id is reported when several are missing, and I am not reordering anything.

For tests, the rename is mostly verified by compilation, but I would pin down behaviour on one representative binding such as the brand settings one. Inflating the full layout should give non-null fields, including `btnLogOut` and `rlToolbar`. A root without, say, `ll_bank_cards` should produce the missing-view error naming that id. A root where `btn_log_out` is a plain View should still throw ClassCastException. Running these before and after the rename would confirm that nothing beyond the name has moved.